This activity calls screen and bar helpers through classes named e_2 and v_2, plus a RecyclerViewHelper from a bare helper package. The names are unclear: a reader cannot tell from a call site what e_2.q, e_2.h or v_2.d do, and they probably do not match the public API of the utilcode and overscroll libraries the project depends on. The activity should use the libraries' documented, readable API. Behaviour must stay exactly the same: full-screen immersive mode, the same scale factors, the same notch margins and the same horizontal overscroll on the class list.

In initView the activity hides the system bars with e_2.q(this, false) and e_2.k(this, false). A system UI visibility listener then reapplies e_2.r and e_2.l on the window each time visibility changes. Later it computes hScale as v_2.d() * 0.46182266F / 375. On notched screens it adds e_2.h() to titleMargin and leftMargin. When it sets up the class list, it calls RecyclerViewHelper.setUp(vb.classRecyclerview, 1). None of these names says what the call does. I have to work out each meaning from how it is used and from the surrounding comments.

The usage narrows each one down. The q/k pair takes the activity and r/l takes the window, and both pairs run right after entering immersive mode with false as the argument. So q and r hide the status bar, and k and l hide the navigation bar. That matches BarUtils.setStatusBarVisibility and setNavBarVisibility, which have both Activity and Window overloads. The e_2.h() value is added to margins only when StatusBarUtil.isNotch is true, so it is the status bar height, BarUtils.getStatusBarHeight(). For v_2.d(), the sibling activities are a useful cross-check. In the report activity, the tablet hScale uses v_2.d() and the phone wScale uses v_2.c(), and its comment reduces them to width/812 and height/375. So d is ScreenUtils.getScreenWidth() and c is getScreenHeight(). Here hScale is width * 0.46182266 / 375, which is roughly width / 812, the same formula as the tablet branch there.

The code hints at a cheaper route: keep e_2 and v_2 as local facades that forward to the real utilities. I am not doing that, because it keeps the opaque names in every call site and leaves a second layer to maintain. The point of the work is that a reader can see "hide the status bar" or "screen width" where the call happens. The same applies to RecyclerViewHelper. Its setUp(rv, 1) call maps directly onto OverScrollDecoratorHelper.setUpOverScroll(rv, orientation). The 1 should be the horizontal orientation in that library, which fits the horizontal LinearLayoutManager set just before it. I still want to confirm that constant rather than assume it.

The edge cases are about keeping the arithmetic identical. The 0.46182266F/375.0F factor and the notch-only additions must stay as they are. The wrap-content branch for four or fewer items must still swap dp20 to the status bar height on notched screens. The comments that mention e_2.h() and v_2.d() need rewording so they do not go stale. Because the listener calls the Window overload, the Window overloads have to exist in the library version in use, and that still needs a look. Screen width inside a landscape activity is the real screen width, and that is what the old value also represented in the report activity's formula.

This is not local to one file. CourseDetailWritingActivity, WritingReportActivity and LinkWordPowerActivity use the same opaque calls and a RecyclerViewHelper (LinkWordPowerActivity's comes from a widget package rather than helper), so they move over in step, and d_2 probably maps to AppUtils in the course detail screen. The build configuration probably needs the overscroll library declared, and I still need to check that. I also need to search for any remaining references to the old classes before removing them.

A test should pin down behaviour rather than names. It should check that after launch and after a forced visibility change, both bars are hidden. hScale should equal screen width times 0.46182266 / 375 on a known display size. On a notched device, titleMargin and leftMargin should each grow by exactly the status bar height. The class RecyclerView should have horizontal overscroll attached once, and only one spacing decoration even if the setup branch runs again.